The location and clock code in the weather fragment is hard to read and review because its local variables and parameters have cryptic one- or two-letter names: a, ac, ah, c, cn, cx, con, loc, lm, l2, f1, vn and e. The same kind of thing gets a different name in each method. In one place a list shares its name with the caught exception. I want these names to describe what they hold, and to be consistent across the location-handling methods, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now each location method in the fragment names the same concepts differently. restartLocationUpdates uses ac and loc. handleLocation uses a, c and loc, with l2 for the ForecastLocation it builds. saveLocationName takes cn and f1, and loadLocations takes con. The permission-request path uses cx, vn, ah and lm, and stopGpsLocation uses a and loc. startAddressService calls a Context a, and runClockLoop takes cx. None of this is wrong at runtime, but it means every reader has to re-map short letters to Activity, Context, LocationManager or a list of ids in each method.

The worst case is loadLocations. There the list of ids returned by ForecastLocation.loadIds is called e, and the catch clause of the same try also binds e for the exception. It compiles, because the list only lives inside the try block, but it reads as if the exception and the list were the same thing. The same id list is called vn elsewhere. So I will use one vocabulary throughout: activity for the Activity or FragmentActivity, context for a Context, locationManager for the LocationManager, ids for the loaded id list, and location for the ForecastLocation parameter of saveLocationName. In handleLocation the parameter l is already the Android Location, so the new ForecastLocation becomes update rather than location, which avoids two things called location in one method.

I am keeping this a rename only. I could pull the repeated "get activity, get LOCATION_SERVICE, null-check" sequence into a helper, since four methods do it, but that changes structure and where early returns happen. I would rather keep that out of a change meant to carry zero behavioural risk. I am also leaving the parameters l and ls of handleLocation, the local clockThread in runClockLoop, and the duplicated rationale branches alone. Those are separate decisions.

One small simplification fits the rename. In the block that checks ids against weatherData before calling requestLocationPermissions, the code copies context into a local cx and then null-checks cx. Since cx is only an alias, I drop it and check and use context directly. That is the same value and the same check. I need to confirm that context there is still a captured effectively-final variable or a field, so the direct reference compiles exactly as the alias assignment did.

Lambdas limit what I can do with renames. In handleLocation the renamed locationManager is captured by the thread started for pollLocationUpdates. In runClockLoop the renamed context parameter is captured by the refreshIfAttached callback. Both are assigned once, so they stay effectively final. I also have to make sure none of the new names collide with fields or other locals in the same scope. That means checking that the fragment has no field named context, activity, locationManager or ids that one of these locals would now silently shadow. In particular, startAddressService declares a Context named context from getActivity(), and that must not hide a field that other lines in that method rely on.

Because behaviour is unchanged, the main check is that the project compiles and that existing tests still pass. If a test is worth pinning down, it should cover the paths whose logic is easiest to disturb by a careless rename. One is that loadLocations still falls back to the first id when the stored id is missing, and still toggles the divider visibility at fewer than two ids. Another is that handleLocation still writes latitude and longitude as truncated millionths into the ForecastLocation passed to checkLocationDistance.